Searching from the old search results screen misbehaves in three ways. Keywords containing characters such as "&", "#", "+" or non-ASCII letters produce a broken or wrong query, because only spaces are escaped. When a search returns nothing, the no-results screen opens without the query or the result count. After an empty search, a later search that does return results still shows the "no results" view. Search should work for any keyword and the screen should reflect the current result.

Right now the fragment builds the search URL by appending searchKey with only spaces replaced by "%20". Anything else, such as "&" or "=", "#", "+", "%", or multibyte characters, goes into the query string raw. An ampersand splits the parameter, a hash truncates it, and a plus is probably read as a space on the server. I'll replace the manual replaceAll with Uri.encode(searchKey), which percent-encodes everything outside the unreserved set, and update the comment so it no longer says only spaces are encoded. Spaces still become "%20" rather than "+", so the simple case keeps its current form. I'm not using URLEncoder, because that yields "+" for spaces, and the existing format is worth keeping.

In the empty-result branch, the code already fills an arguments bundle with "query" and "numberOfResults", but it passes null to onFragmentItemClickListener with id 1300. I'll pass arguments instead. Whatever handles 1300 probably needs a look to confirm it reads those keys. In the branch that shows results, tabLayoutSearch becomes visible but linearLayoutNoSearchResult is never hidden. I'll set it to GONE there. Tests should check that keywords with "&", "#", "+" and accented text round-trip intact, that an empty search delivers a bundle with the query and "0", and that a successful search after an empty one hides the no-results layout.